The remote-config alarm scheduler does not fit the application's startup anymore. Its config field has an unclear type that no longer matches the public Firebase Remote Config API. It also lacks the setup state the application expects to record on it. Resuming activities cannot hand it the application. Startup and alarm scheduling should build and run cleanly again.

Today RemoteConfigAlarmScheduler holds only an application reference and a remoteConfig field of the unclear type com.google.firebase.remoteconfig.a_2. BBXApplication.onCreate is moving to FirebaseRemoteConfig.getInstance(). It checks and sets remoteConfigManager.initialized and assigns remoteConfigManager.context, so the scheduler has to carry those. I retype remoteConfig as FirebaseRemoteConfig. I add initialized, which starts false so the one-time block runs once, and a context field. I also add a pending flag that starts true, though what clears it still needs a look in the callers. The application owns the one-time initialization, so the scheduler only stores that state rather than fetching the instance itself.

The alarm's PendingIntent is built on the application. I add an attach method that each resuming MaintenanceActivity calls, taking activity.getApplication() and casting it to BBXApplication. That cast fails if the app ever runs under a different Application subclass. The other activities and MultiTaskCallback are moving to the public Task and OnCompleteListener types alongside this. A test should check that attach sets application. It should also check that initialized starts false and is set once after onCreate, with remoteConfig pointing at FirebaseRemoteConfig.getInstance().